When two headline replies arrive close together, the first one is meant to open the headlines view pager in the main frame and the second is meant to update that same screen. Instead, the second reply does not find the pager and tries to open it again. It should reuse the pager that is already showing. Replies can arrive while the app is in the background, and that case must still not crash.

In NewsMobileFragment, when no headlines pager fragment is present yet, the code copies allnewsArrayList into HeadlinesViewPagerNewsMobileFragment.allNewsArrayList. It then replaces R.id.main_frame with a new pager and calls commitAllowingStateLoss. That call only schedules the transaction, so the fragment is not attached until the manager runs it later. A second reply handled before then probably looks up the fragment, gets nothing back, and takes the create branch again. It should instead reach the else branch, which sets nextImageTab and nextTabName on the existing fragment.

I'm switching to commitNowAllowingStateLoss. It runs the transaction synchronously, so the child is there straight away, and it still doesn't throw once state has been saved. The background case the old comment describes keeps working. Calling executePendingTransactions after a plain commit would also attach the fragment, but it brings back the state-loss exception. commitNow also can't be used with addToBackStack. I still need to check that this transaction doesn't add itself to the back stack. A test should deliver two replies back to back and assert that exactly one pager exists and that it received the second reply's tab values.